DiaryArticleFragment's onActivityResult decides whether the camera, gallery and request-3 results succeeded by comparing resultCode against a bare -1, and a comment explains that -1 means RESULT_OK. Readers have to know or look up that magic number. Other fragments share the same habit. The goal is to make these success checks read clearly as "result OK" without changing what any of them does.

Today onActivityResult in DiaryArticleFragment handles three requests. Request 0 is the camera started in dispatchTakePicture, and it reads the photo path from the "MyPrefsFile" preferences. Request 1 is the gallery pick, which hands the Uri to MultiTypeHolder.loadThumbnail. Request 3 reads the ShowInList, Delete and Position extras. Each branch tests resultCode == -1. The value is correct, because Activity.RESULT_OK is -1, but the literal hides the intent, and the explanatory comment is the only thing linking the two. I'll swap each literal for Activity.RESULT_OK and add the android.app.Activity import, which the file doesn't have yet. I'm not introducing a local constant, because the framework constant already says exactly what is meant and behaviour stays identical.

The request codes 0, 1 and 3 stay as literals. They are app-defined, so renaming them is a separate job. The intent != null guards on requests 1 and 3 remain, and the existing comment can stay. The same cleanup is probably worth doing in PhotoFragment, TemperatureRecordFragment, WebViewFragment, EKeyFragment, HomeFragment, and CallbackHandler's setResult call, adding the import in each file that lacks it. A test should confirm that a RESULT_OK result still reaches each branch and that RESULT_CANCELED (0) skips them.